Several method names in the login and permissions code are misspelled or unclear. Examples are setStatyLogged, resetNotSeedNewPermissions, cancellAllNotifications, and launchServiceB with its meaningless suffix. Each should get a correctly spelled, clear name so the code is easier to read and search. Behaviour must not change.

The stay-logged checkbox listener in LoginActivity calls PrefsManager.setStatyLogged, which only saves KEY_STAY_LOGGED. testNewClientCode calls LoginWithIdentifierIntentService.launchServiceB with either the typed identifier or the stored one. Both names are confusing. "Staty" is a typo. The "B" suffix says nothing about how this method differs from the other launcher in that service. The same kind of typos exist in PermissionActivity (cancellAllNotifications) and in PrefsManager (resetNotSeedNewPermissions).

I'm renaming each method in place and updating its callers: setStayLogged, launchService, resetNotSeenNewPermissions and cancelAllNotifications. I'm not adding deprecated aliases, because these are internal methods. The bodies stay exactly as they are, so the stored key and the intent extras are unchanged.

launchServiceB becomes launchService. The service already has another static method just above it that also builds and starts an intent. I still need to check that its signature doesn't clash with the renamed one. I also need to search the rest of the project for remaining callers of the old names. A successful compile is the main check. A light test could assert that the stay-logged preference round-trips.